Several fragments built on the generic base fragment classes still wrap every binding and view-model access in an explicit cast to the concrete type, for example casting the result of getBinding() to RecyclerBinding, or getViewModel() to SwitchPresenter. The base classes already carry those types as generic parameters, so the casts are redundant noise. They make the view setup and data-binding code harder to read and scan, and would hide a mismatch if a fragment's type parameters ever changed. I want these fragments to use the typed accessors directly, with no change in behaviour.

ItemListFragment2 extends BaseMvvmFragment with RecyclerBinding as its first type argument and, probably, SwitchPresenter as its second. Despite that, observeData casts getViewModel() to SwitchPresenter before calling getNoticeLiveData(). showItems and the view initialisation cast getBinding() to RecyclerBinding each time they reach recyclerView or toolbarLayout.toolbar. If getBinding() and getViewModel() are declared in the base class with the generic types, these casts compile to no-ops and are pure clutter. I still need to confirm that the base class's accessors really return the type parameters and not a raw ViewBinding or ViewModel. If they don't, dropping the cast would break compilation.

I'm choosing to simply remove the casts rather than cache the binding in a local field or add typed helper getters. The generic accessors already express the intent, and adding another layer would duplicate what the base class provides. The same pattern appears in the sibling ItemListFragment variants, DaySelection (on BaseViewBindingFragment with SearchBarBinding) and HomeListFragment (DetailBaseBinding), so I'll apply the identical cleanup there in one pass. One case needs care: a fragment that casts to a binding class different from its declared type parameter. The other ItemListFragment declares RecyclerListBinding in its header but casts to RecyclerListBinding2, so I need to check that its fields resolve on the declared type before dropping the cast.

Nothing else should change. The Intrinsics null checks, the decoded string arguments, the adapter wiring and the layout managers all stay as they are, including the GridLayoutManager with two columns. There is no runtime behaviour to test beyond what already exists. The meaningful check is that the project compiles cleanly and that existing UI tests still show these screens: the toolbar title and navigation click work, and the recycler view populates when the notice LiveData emits.